The click listener classes nested in the remit detail (other bank) input binding expose their fragment reference as a public field. Any code can read it, and any code can reassign it. Callers should still be able to read which fragment a listener targets, but only through a read accessor. This matches how the other binding classes in the project are being handled.

Today LimitHelpClickListener, ChargeHelpClickListener and NextClickListener each declare a public RemitDetailOtherBankInputFragment field named fragment, and onClick uses it. Because the field is public, any caller can overwrite the target fragment, not just the binding that sets up the listener. I'm narrowing the field to protected and adding a public getFragment() that returns it. Reads stay possible, but writes are limited to the class, its package and subclasses. I keep the field name unchanged so onClick and the binding code that assigns it inside this file keep compiling. I'm not making it private, because the binding probably assigns listener.fragment from the same file, and protected still allows that within the package.

Other bindings get the same treatment. Some classes, such as the CTR top and Yuucho bank listeners, have the field narrowed in the same way. Others keep their public mFragment and mViewModel and only gain getters. Any outside code that writes these listener fields directly still needs a look, because after the change that will only compile from the same package or a subclass. A test should confirm that getFragment() returns whatever fragment the binding set on each listener.